Pressing down in a form whose long text sits between two links should scroll the text one row per press until the lower link comes on screen, then focus it, and the upper link should have scrolled away. This needs to work reliably and be covered by a test.

Today onNext and onPrev each carry their own copy of the "focus the next usable item if it is close, otherwise scroll" loop. They differ in small ways, and neither handles the case where nothing is focused. In onNext, a missing focus gives an index of -1, so the search starts at the first focusable, which may already be above the screen. The test `row < top + visible + lineCount` still passes for it, so focus probably snaps back to the top link instead of the view scrolling on. I am merging both into one `step(direction)`. It calls layout() first. With no focus, it skips items on the side of the screen it is moving away from, and onPrev begins from the end of the list.

The test builds a link, 40 text lines and a second link, then presses key 19 until the scroll position is 1, with a cap of 100 presses. At one row per press, the count should be `42 - Display.getListHeight()`. After that, the screen should show "▶[下]" focused and no longer contain "[上]".